SdkDispatcher still gets the splash request's platform id from a separate helper in the util package, while related helper logic now sits under app.util5. Point the dispatcher at the consolidated helper so it compiles against the current helper layout and keeps building the same request.

SdkDispatcher builds a splash request, then derives reqId by passing a decrypted string into PlatformIdHelper.getPlatformId. That static method is the only reason the class imports util.PlatformIdHelper. The project is moving shared helpers into app.util5; AdPolicy and EcpmUtils already come from there. So I want the platform id lookup to come from app.util5.AdHelper. I still need to check that app.util5.AdHelper.getPlatformId exists and takes the same String argument, and that util.PlatformIdHelper has no other callers.

The catch is that this file already imports ads.splash2.AdHelper. A second import with the same simple name would clash, so I use the fully qualified app.util5.AdHelper at the single call site rather than renaming the existing import. The argument expression, the adConfig lookup and the slotId logic that follows all stay the same. A test should confirm that reqId for a given input is identical before and after, since the outcome should be the same id.